The command action classes and a few core classes are hard to read. They cast `plugin` to `BitBase` even though it is already that type. They also use vague names such as `biConsumer`, `m`, `aux`, `list`, `label` and a constant-style `TABLE` for a local, plus an underscore-prefixed `_instance`. I want clearer, idiomatic names and no redundant casts, with behaviour left unchanged.

In the tag action, each `SubAction` enum value holds a `BiConsumer<BitBase, ActionContext<BitBase>>` called `biConsumer`, and `run` dispatches through it. That name only describes the type, not its role. I'll rename the field and the constructor parameter to `handler` and update the single call site. Tab completion casts `plugin` to `BitBase` before reading `tagManager`. The class extends `BaseAction<BitBase>`, so `plugin` is probably typed as `BitBase` already and the cast is noise. I'll drop it. The only check needed is that the code still compiles, which confirms the field is typed generically.

The same cleanup runs across related classes. ActionCharWidth and ActionSave have the same casts. Locals get clearer names: `m` becomes `message`, `aux` becomes `result`, `list` becomes `pluginTexts`, `label` becomes `rulerUnit`, and `TABLE` becomes `editLinePadding`, which also makes an explanatory comment unnecessary. `_instance` becomes `instance`. Inside BitBase, `plugin().configFile` can just be `configFile`. None of this changes behaviour: the enum constants, their `completeTagNames` flags and all message text stay the same. Existing tests, or a quick manual run of the tag set/remove/list commands and their completion, should behave exactly as before.